The UI tests repeat the same small helpers. Two test classes each carry a private way to pick a combo-box item on the event thread, and one keeps its own reflective field reader. The test launcher also parses "name=value" overrides itself instead of handing them to the host the way real startup arguments arrive. One shared set of helpers would be simpler to keep correct.

Right now TestSupport.launch splits the overrides string on whitespace and cuts each piece at its first '='. It drops any piece where that '=' is missing or comes first, then passes the resulting raw Map to PluginHost.launch. That is a second parser next to whatever the host does with real arguments, so tests may not follow the path a real launch takes. I would rather pass the split array to PluginHost.launch and let the host parse it. I still need to check that the host has, or gets, a String[] entry point. An empty overrides string trims and splits to a single empty element, which the old loop skipped. I need to confirm the host's parsing ignores it too, along with pieces that have no '='.

Selecting a combo item must run on the event thread, like click, so I'll add a static TestSupport helper that wraps setSelectedItem in onEdt. Then I'll delete the copies in MonitorJobsTest and TopologyJobsTest. MonitorJobsTest's private field walker, which searches the class and its superclasses, gives way to TestSupport.field, which the other test already uses. The existing tests should keep passing unchanged in behaviour, including launches that rely on overrides.